The splash screen still talks to the old login manager and the old splash launcher, while the rest of the app (sharing, the app-info screen, rewards, the JS bridge and the config holder) already goes through the unified Qfq SDK manager and the reworked splash lifecycle callback. With the old classes retired, this screen no longer fits and risks keeping its own copy of the login state. The WeChat login flow, retries, privacy check and splash ad launch on this screen should run against the same SDK manager and splash API as everything else, with no change in behaviour.

Today BaseSplashActivity reaches LoginManager for everything tied to the session. It binds the share code after init, checks isLoginStateActive and getInitState to decide whether to show the WeChat button or the failure text, and sets state 2 at the start of an auth request. It reads the WeChat app id and calls failInit when the id or the WeChat API is missing. It registers the login callback and calls initSdk, and it reads getConfig for test mode and the premium banner. The splash ad is started through SplashAdLauncher.startSplash, SplashConfig comes from the splash package, and the listener it gives SplashManager overrides onSuccess and onError.

The need comes from the surrounding code. WeChatShareBase, AppInfoActivity and RewardManager now import QfqSdkManager. ConfigState now calls QfqSdkManager for isInitSucceeded and isLoginStateActive and takes SplashConfig from app.core.sdk.activity. WebJsBridge registers with SplashManager.addListener using onFinished and onAdShown. If this activity stays on LoginManager, that is more than a compile problem. AppInfoActivity clears the WeChat login on QfqSdkManager and then sets the one-shot "login_with_wx_once" preference that this screen reads, and ConfigState reports login progress from QfqSdkManager. If the splash screen kept a second manager, the state-2 guard, the state-3 failure text and the callback registered in the init path could all live on a different object from the one the rest of the app sees.

I could keep a thin LoginManager that forwards to QfqSdkManager and leave this file alone. But that keeps two names for one singleton, and any place that reads the wrong one is hard to spot. So I am switching every call site in the activity to QfqSdkManager.getInstance() directly. I am keeping the same method names: bindShareCode, isLoginStateActive, getInitState, setState, getWeChatAppId, failInit, addCallback, initSdk and getConfig. I still need to confirm each exists on QfqSdkManager with the same meaning. getInitState in particular must still return the numeric states 2 and 3 that the activity compares against, not the boolean ConfigState wraps.

The splash side follows the same rule. The launch call moves to SplashActivity.startSplash with the same arguments, including the flag that is true when the container's bottom padding is zero. The imports move to app.core.sdk.activity. In the listener, the old onSuccess body moves to onAdShown, which hides the progress and shows the user-name banner. The old onError body moves to onFinished: it shows the banner and closes the activity with a fade. WebJsBridge treats onFinished as "main page ready", so I still need to check that onFinished fires on the same conditions onError did. If it also fires on a normal finish, this screen would take the fade path more often than before.

The ordering that matters has to survive the move. State 2 is set before the app-id and WeChat checks, so failInit runs with the state already at 2, and taps during state 2 return early. The login callback is added only once per activity. initSdk runs on a manual or automatic retry, and on the first attempt only when no login is active. The one-shot test-mode preference flips test mode on the config and is removed at once, and shouldShowPrivacy still needs channel "0" plus test mode. All of these now read a single config object, so AppInfoActivity's channel display and this screen agree.

A test should pin down that a tap while getInitState is 2 does nothing. An empty WeChat app id should call failInit and show the toast. Failing to get the WeChat API should call failInit with its own message. A retry should call initSdk even when a login is active, and repeated attempts must not register the callback twice. On the splash side, the test should check that onAdShown hides the progress and onFinished closes with the fade transition.